Reminders for repeating events still go off on days they shouldn't. If today's occurrence of a repeating event was deleted or isn't due, the notification is posted anyway whenever the event has no completions recorded. Repeating events should always be checked against today's occurrence before a reminder is shown. Single events should behave as they do now.

In the receiver, a single event's stored alarm is cancelled before anything is posted. The per-day check only runs when `event.completedEvents` is non-empty. Inside that branch, a single event returns, and a repeating event builds today's date to look for a completion. So a repeating event with an empty completion list never reaches the check. The rest of that branch, which probably also handles deleted or not-due occurrences, gets skipped and the reminder fires. I'll enter the branch when there are completions or when the event is not single. The single-event early return stays, so a single event with no completions still goes straight to posting as before.

The time-of-day base currently comes from `CalendarNotificationManager.calculateRepeatInterval(event)`. Since today's year, month and day overwrite the date anyway, only the time of day matters. `event.notificationTime` gives that directly, and completions are stored per day at that time. `isSingle` is now called as a function on `Event`, so every call site needs updating, including `CalendarEventListener`.

Tests should cover four cases. A repeating event with no completions is still checked. A repeating event completed today is suppressed. A single event with a completion is suppressed. A single event with no completion posts.